CopyableCancellationException uses its own copy interface and cancellable type, so the kotlinx.coroutines machinery cannot copy it when it crosses coroutine boundaries. Exception recovery and stack-trace copying should work for this cancellation exception the way they do for library-defined ones.

CopyableCancellationException extends CancellationException and implements a local Copyable interface with a copy() method. It also holds a transient CancellableBase reference. kotlinx.coroutines only recognizes CopyableThrowable and calls createCopy() on it, so our copy logic never runs when the coroutine library tries to duplicate the exception. The cleanest fix is to implement CopyableThrowable directly and rename copy() to createCopy(). I could write a wrapper that adapts Copyable, but that would leave two parallel contracts.

The cancellable field and the private constructor parameter become kotlinx.coroutines.Job, so the exception refers to the real coroutine job. That means every call site that builds this exception with a CancellableBase, and any other Copyable implementers or callers of copy(), probably also need updating, and I still need to check them. The copy body, including the fallback of an empty message when getMessage() is null, stays as it is. A test should throw the exception inside a coroutine and check that the library produces a copy carrying the same message, and that a null message gives an empty string.